The dish food list activity imports io.reactivex.y and declares loadPage as returning y<List<Food>>. That name is unclear and doesn't match the rest of the reactive code. The food-list providers and the shared list fragment should use the real RxJava type and callback names again, so the screens compile and stay readable.

Right now VenueDishFoodActivity implements FoodListFragment.FoodProvider. Its loadPage returns y<List<Food>>, and it does that by passing through venueAPI.dishFoods(mPopularDish.id, offset, limit). The sort argument is ignored, as the doc comment says. The type y is unclear. The fragment that consumes these pages wants the ordinary RxJava single-value type, so this provider should return Single<List<Food>>. That means fixing the import and the signature. The body stays the same, since dishFoods probably already returns a Single. That's worth a quick check.

This can't be a local change, because the override has to match the FoodProvider interface. The sibling providers, VenueFoodsActivity and VenueGuidesActivity, move in step, and so does FoodListFragment. The fragment's chain uses observeOn, AutoDispose and a DisposableSingleObserver with onError and onSuccess. The user-list activities and SelectUserLocationFragment get the same cleanup. A test should pin down two things: loadPage still forwards offset and limit to dishFoods, and the emitted list reaches onSuccess.